The gender and city pickers on the profile-completion screen are configured through one-letter builder calls such as `b(false)`, `c(Color.BLACK)`, `e(Color.BLACK)` and `b(20)`. Nobody can tell which picker option each call sets. The setup should use the picker builder's descriptive setters instead, so each setting is clear and can be checked. The pickers should look and behave as they do now.

Both picker methods build an `OptionsPickerBuilder`, apply a few settings, build an `OptionsPickerView` and call `setPicker`. The settings go through overloaded single-letter methods, and only the argument types hint at their meaning. I read them as follows: `b` with a boolean sets whether a tap outside cancels the picker, `c` with a colour sets the centre text colour, `e` with a colour sets the cancel button colour, and `b` with an int sets the content text size. I need to confirm this mapping against the builder before I commit to it. I plan to use `setOutSideCancelable`, `setTextColorCenter`, `setCancelColor` and `setContentTextSize` with the same arguments. I also need to check that the picker library version in use exposes these names. Nothing else in the activity needs to change.

In the gender picker, outside-cancel is set to false and later to true, so the later call decides the behaviour. In the city picker it is set only to false. I keep both sequences exactly as they are, so this stays a pure renaming with no change in behaviour. Whether the double call is intended is a separate question. A check should confirm that both pickers still show black centre text, a black cancel button and content text size 20. It should also confirm that a tap outside dismisses the gender picker but not the city picker.